The camera control classes all take a trailing int of option bits, such as the bit that skips showing the dialog, but each one names it differently (features, casts, cardswitches, m, modelid, devicetimeout). Those names mislead readers about what the value carries. It should read the same everywhere.

In Photonfocus1M28Control the last constructor argument is called features. It is only used as a bit set: when the NOSHOWANDTELL bit is clear, the constructor ends by calling showAndTell. The sibling controls pass the same kind of value under other names. Some, like devicetimeout in SiliconImagingClass1Control or modelid in PulnixClass1Control, suggest a meaning the value doesn't have. I'm renaming the parameter to flags in every control class so the meaning is uniform. I'm not adding a named constant for the 0x4000 status-box bit in PulnixTM1325Control, because the goal here is only the naming.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change. In this file I'll update the NOSHOWANDTELL test and the comment that mentions the parameter. Across the set, I need to make sure every use inside each constructor is renamed and that none is missed, including the values forwarded to super. A constructor that shadows a field named flags would be a trap, so that still needs a look. There's no change in behaviour to test; a compile and a check that dialogs still appear unless the bit is set are enough.